When a user opens a coupon and reads it until the page's countdown finishes, nothing rewards them. The user should earn one integral point at the end of that countdown, and the user's point total should go up by exactly one. This encourages people to actually read coupons.

A coupon opens in MessageDetailsActivity. Its web page talks to the app through the JavaScript interface registered as "AndroidFunction", which is a LoginOperation. The page starts the countdown by calling showCounter with a number of seconds. Right now the countdown probably runs and then ends without reporting anything to the server, so the user's integral never changes. I want the activity to track whether the timer is running. When the countdown finishes, it should ask the server to credit a point and refresh the session user. Crediting at the finish rather than on open means a user who leaves early gets nothing.

For the test, I log in through ServerSession and record getIntegral. I push a coupon and open the details activity with its coupon_base_id. I call showCounter("1") through the web view's interface, the same way the page script would. Then I wait for timerStarted to go true and then false, and assert the integral rose by exactly one. That rules out zero credits and double credits. The server stub still needs a look to make sure it handles the point request.